FlagSetter in the charging-station installer screen is written against a state-holder type and a Unit type from packages that are not the project's real Compose runtime or Kotlin standard library. So it cannot share state objects with the actual Compose UI. It should work with Compose's MutableState and Kotlin's Unit so it builds against the real dependencies and stays interoperable.

Right now FlagSetter keeps a runtime.MutableStateHolder in its flag field. Its invoke method switches on $r8$classId. Case 0 sets the flag to Boolean.FALSE, and the other ids mostly clear or set the flag and return Unit. Id 4 is the exception: it returns the held value cast to SettingsEntry. The problem is only where the types come from. runtime.MutableStateHolder and base.Unit are not androidx.compose.runtime.MutableState and kotlin.Unit, so the state that Compose code creates can't be passed in. The values this class returns are also not the Unit that Kotlin callers expect.

I'll swap the two imports and retype the field, the constructor parameter and the local in invoke. The switch logic, including the SettingsEntry cast for id 4, stays as it is. I'm not adding an adapter between the two holder types, because that would keep two state models alive. The same swap is needed in sibling classes such as ClickHandler, StateUpdaterLambda and the permission effects, so this has to move together with them. functions.Action is still imported from its current package, and that probably deserves a look later. A test should build FlagSetter with a real MutableState and check three things: id 0 leaves the value FALSE, the call returns kotlin.Unit.INSTANCE, and id 4 hands back the stored SettingsEntry unchanged.